The share dialog still calls the old networking, scheduling and string helpers: ApiClient from api, RxSchedulers from scheduler with ioToMain, the generic getShareInfo call, and StringUtils.safeString. Other screens have moved to the consolidated helpers, so this dialog no longer fits the shared layer. It should fetch post share info through the current API and schedulers, with the same share behaviour as before.

Today ShareDialog puts videoId under the "pid" key and calls getShareInfo through ApiClient from the api package. It composes with RxSchedulers.ioToMain from the scheduler package. On code == 0 it sets desc, then sets shareUrl and cover with StringUtils.safeString, then calls getBitmap. The sibling dialogs are moving to network.ApiClient and tools.RxSchedulers.applySchedulers. The single getShareInfo endpoint is being split into getVideoShareInfo, which VideoDetailsMoreDialog uses with "vid", and getPostShareInfo. This dialog sends "pid", so the post variant is the one that fits. I won't keep a local ioToMain shim or the old safeString name. That would leave this file as the only one on the retired helpers.

I only swap names here. The observer body keeps the code == 0 check and the desc assignment, and getBitmap is still called only after a successful response. The title is still never updated. nullToEmpty should turn a null url or cover_url into an empty string the way safeString did, but I still need to check that. I also need to confirm that getPostShareInfo returns CommonResult<ShareInfoEntity>. A test should check that a null url or cover_url becomes an empty string, and that a non-zero code leaves the constructor values in place without loading the bitmap.